In TrafficMonitor the helper methods that tell the listener a download or upload phase has begun have misleading names. The one that fires onDownloadStart is called "speed done", and the one that fires onUploadStart is called "ping done". Nearby code also uses opaque names such as aLong and longAvg. Anyone reading the start-up paths is likely to think a phase is ending when it is actually starting. The wanted outcome is code whose names match what each callback does, with no change in behaviour for listeners.

At present, after the ping task is scheduled at a fixed one-second rate, the code posts notifySpeedDone to the UI thread. That method only calls listener.onDownloadStart(). The speed-task path works the same way: it posts notifyPingDone, which only calls listener.onUploadStart(). So the names say "done" when the events are starts, and they point at the wrong phase. The cause is plain naming drift, not broken logic. Renaming the two helpers to notifyDownloadStart and notifyUploadStart makes them line up with the listener methods they forward to. That is better than adding a comment, because call sites like runOnUiThread(this::...) show only the name.

I'm also making a few small clarity changes. In the upload callback, onSuccess(Long aLong) takes the parameter name speedInBps. The value goes into pingSamples and into formatSpeed, so it is probably a speed in bits per second; I should check the units in UploadTester before I commit to the "Bps" suffix. In the stop path, the temporary longAvg goes away and the average is passed straight into formatSpeed. The value given to onUploadResult is the same. The odd fact that upload samples live in pingSamples and advance pingCount stays as it is. The existing comment explains that pingCount is also the upload progress, and renaming those fields would reach further than I want to here.

Because both helpers are private, nothing outside the class should refer to them. I still need to search the project to make sure no other code depends on the old names. A related cleanup renames finalI to index in the scan progress task. Behaviour should not change. A test can check that starting the download phase fires onDownloadStart and starting the upload phase fires onUploadStart, each exactly once, and that onUploadResult still reports the formatted average of the collected samples.